The template customization DAO's suspend methods take unrelated callback types as their last parameter instead of a proper coroutine continuation. Room-generated code and Kotlin callers cannot use the interface cleanly. Each method should take a continuation whose type matches the result it actually produces.

Right now TemplateCustomizationDao declares insertTemplate with an ExportAction, findById with androidx.work.e_2, and deleteById with app.stamp2.DeleteContinuation. None of these says what the call resumes with. The implementation in TemplateCustomizationDaoImpl runs each body through DBUtil.performSuspending, which needs a real kotlin.coroutines.Continuation. So the interface has to take Continuation, typed by what each body returns. insertTemplate resumes with Unit. findById runs the DELETE, so it also resumes with Unit. deleteById runs the SELECT and resumes with a TemplateCustomizationEntity, or null when nothing was saved for that id. I'm typing them by behaviour, not by name. The names are the reverse of what the methods do, and that still needs a separate look.

The sibling DAOs have the same problem: UserPreferencesDao, ProjectWorkflowDao and FloorPlanDao. They get the same fix so all the data classes agree. Callers such as StampRepository.loadTemplate probably need checking against the new signatures.

A test should pin down three things. An inserted entity comes back from the lookup. A second insert for the same id replaces the first, since the adapter uses INSERT OR REPLACE. An unknown id resumes with null. After the removal call, the lookup is empty.